The three private helpers in ClipAddEndOperate that build the end-clip logo, logo line and bubble effects take the surface size as a nullable VeMSize, even though they cannot produce a sensible effect without it. The surface size should be required, so a missing size shows up where the helper is called instead of being carried into effect construction. The preview size stays optional.

Today createLogoEffect, createLogoLineEffect and createBubbleEffect each accept surfaceSize as VeMSize?. Judging from how they are used, the surface size is probably what the effect placement and scaling are computed from, so a null value has no meaningful result. Keeping it nullable lets a null reach the effect building, where it would fail late or yield a badly placed effect. I am changing surfaceSize to non-null VeMSize in all three signatures and leaving previewSize as VeMSize?, because nothing here tells me the preview size is always present. I prefer this to adding null guards or early returns inside each helper. All three return a non-null EffectDataModel, and a guard would have to invent a fallback model.

Since the helpers are private, the only callers are in this class, probably executeSimple or something close to it. Each call site now has to pass a non-null size, either because the value it holds is already non-null or through an explicit check before calling. I still need to look at those sites and pick how each one handles a missing surface size, likely by skipping the end-clip insertion. A test should cover end-clip insertion with a valid surface size, both with and without a preview size, and confirm the resulting effects match what is produced today. Separately, it should cover what the caller does when the surface size is absent.